Screens across the launcher do not all use the same event bus. The category screen still registers with the older bus, so it may miss events posted through the app's shared bus and get out of sync with the others. It should register and receive its events through the same bus as the rest of the app, keeping its current lifecycle timing.

CategoryFragment registers itself with EventBus.getDefault() in onResume and unregisters in onPause. Its handler methods carry the annotation imported as unnamed.Subscribe. Screens such as Launcher, MemoListFragment and DiySeekBarFragment are moving to BusProvider.getInstance() with Otto's com.squareup.otto.Subscribe. Once the rest of the app posts through that instance, this fragment would stop receiving what it listens for, probably ClearEvent. I'll keep the same onResume/onPause pairing and only change which bus it talks to. I'll also import com.squareup.otto.Subscribe so the existing handler annotations are picked up by Otto's registration.

Otto's rules differ from the old bus, so I need to check the handlers. Each @Subscribe method has to be public and take exactly one event parameter. Otto also delivers on the thread that posts, and it rejects registering twice or unregistering without a prior register, so the pairing must stay strict. Any code that posts the events this fragment consumes has to use BusProvider as well. A test should post the relevant event while the fragment is resumed and check that it is handled, then post again after onPause and check that nothing happens.